A calls file cannot use the result of one call in a later one, such as taking an upload's id to abort it. Every line also waits for the previous line's work to settle. That makes it impossible to act on something while it is still in progress, so mid-flight cancellation cannot be tested.

Right now `Host.call` hands back whatever `UTSBridge.callUTSMethod` returns, and nothing stores it. `Values.convert` only knows `$element` and `$callback`, so a calls file has no way to refer to a returned id. Also, the runner in `AppHost` calls `host.settle()` after every line. By the time an abort line runs, the upload has already finished. I'll keep the latest return value on `Host` as a public `last` property, set through `.also` inside `call`, and teach `convert` to map `"$last"` to it. A general variable-naming scheme would be more flexible, but one slot covers the upload-then-abort case and keeps the calls-file syntax small. A call that returns nothing will set `last` to null. I still need to check that null is a harmless argument for the methods that would receive it.

For timing, the runner will now settle before each line instead of after it, unless the line starts with `&`. The prefix is removed before parsing. A single settle will run once the loop ends, so the last line's work still gets to finish. A test should start an upload, then run an `&`-prefixed abort with `$last`, and confirm that the abort reaches the upload while it is still running.